Three small defects in the popup dialogs need fixing. Keys that report no key code on release cannot be captured, even though they carry a scan code. The test-button dialog keeps reacting to keys after the button has been recognised. Shared attachments opened from the app can lose the intent's existing flags when read permission is granted.

In the key-capture handler, the ACTION_UP branch only proceeds when keyCode is above KEYCODE_UNKNOWN and below TTaps.KEYCODE_SUPPORTED_MAX, so some devices' buttons that arrive as KEYCODE_UNKNOWN are silently ignored. I'll fall back to event.getScanCode() when keyCode equals KEYCODE_UNKNOWN on release, so those keys still pass the range check. A scan code of zero still falls out, and a large scan code is still rejected by the upper bound. Probably the key-down branch needs the same fallback so latching matches, which still needs a look. In the test-button dialog, once keyCode matches testButtonCode, the code clears layout's key listener. The listener that fires is probably the dialog's, so clearing layout's does nothing. I'll cast dialog to AlertDialog and null its listener instead.

For the share intent on Android N and above, setFlags with FLAG_GRANT_READ_URI_PERMISSION overwrites any flags already set on i. addFlags keeps them. A test should capture an unknown-code key by its scan code, show the test dialog ignoring keys after the match, and confirm the intent keeps both its earlier flags and the read grant.